The string-decoding helper in ReceiverBridge uses generic names like str, i, charArray and cArr. A reader can't easily see which value is the encoded input, which is the XOR factor and which array is the result. The names should say what each value is. Behaviour must stay exactly the same.

Today decodeName takes a String and an int. It turns the string into a char array when it isn't null. Then, while holding XorFactorState.lock, it stores the int as XorFactorState.factor and walks XorFactorState.index over the array. Each char is XORed with index times factor and with xorKey, written into a fresh array, and returned as a new String. The comment above the method already explains this, but the names str, i, charArray and cArr don't. I'm renaming them to encoded, factor, input and output. The decode helpers I'm renaming in StorageManager and JsonConfigReader follow the same encoded/input/output pattern.

This is a pure rename, so the loop, the lock, the shared-state fields and the null handling all stay as they are. A null argument still produces a null array, and that still fails at the length lookup. I'm not changing that here. The parameters are private and positional, so no caller needs touching. A test should pin down that a known input and factor decode to the same string before and after the rename.